In NewFrameLayout, the field holding the shadow image is named `temp`. That name suggests a throwaway local, yet the bitmap is kept alive, recycled and replaced across calls. The field should get a name that says it is the shadow bitmap, so the recycle-and-reallocate logic is easier to read and maintain. Behaviour should not change.

The package-private field `temp` in NewFrameLayout holds the ARGB_4444 bitmap that is given to `shadowView`. Before creating a new one, the code recycles the old bitmap if it is non-null and not already recycled, then nulls the field. It then creates a bitmap of the current width and height and sets it on the image view, and an OutOfMemoryError is caught and ignored. Because the field lives across calls, the name `temp` hides that ownership and makes the recycle step look odd. I'm renaming it to `shadowBitmap` and updating every use inside the method. The logic stays exactly as it is: the recycle guard, the ARGB_4444 config and the empty catch.

Since the field has default package visibility, other classes in the same package could reference `temp`. I still need to search the project for such uses before renaming, and probably also check subclasses. No new test is needed because behaviour is unchanged. The code must still compile, and the shadow should render as it did before.